In the user activity list, recycled rows can show stale images. If an activity's state is outside 0 to 2, or its title photo URL is empty, the row keeps the status icon or picture from whichever activity used it before. Each row should show only its own activity's images.

In the adapter's bind, the status ImageView is set from activityState through a `when` over 0, 1 and 2, and there is no other branch. The icon ImageView is only touched when activityTitlePhoto is non-empty, which hands it to ImageLoader. Because RecyclerView reuses holders, any path that leaves a view alone keeps the previous row's drawable. The existing comments already describe this behaviour, but it means a reused row shows another activity's status or picture.

I'll handle the skipped path in both places. The `when` gets an else that calls setImageDrawable(null), and the empty-URL case gets an else that clears the icon the same way. I'll update both comments to match. I'm choosing to clear rather than show a placeholder because no placeholder resource is in use here. One thing this doesn't cover: an in-flight ImageLoader request from a previous bind could still land after the clear. Whether the loader cancels per view still needs a look. A test should bind a row with an image and state 1, rebind the same holder with state 5 and an empty URL, and then check that both ImageViews have a null drawable.